Typing in the sales screen's search field should run the sales view model's search for the entered text. Today the field gets a generic reference that only names the search function, so it probably never runs it, whether or not barcode lookup is enabled. Both forms of the search item should run a plain search, and keep one remembered callback across recompositions while the view model stays the same.

SearchItem builds its text callback in two places: the branch used with the barcode action and the TitledPanel branch. Each remembers, when the view model changed or nothing is remembered yet, a MethodReference made from an arity of 1, the view model, SalesViewModel.class, the name "search", the descriptor "search(Ljava/lang/String;)V", two zero flags and a trailing 5 or 6. It is then cast to Action1. The reference only describes its target. The descriptor names a one-string search, but the view model's search takes the text and a flag. So a name-based dispatch probably finds nothing to call. I would rather not fix this with reflection on those strings.

Instead, I want a small bound reference for one-text view-model functions that switches on the trailing kind. Kinds 5 and 6 call viewModel.search(text, false), kind 4 calls historyQuery, and any other kind throws IllegalArgumentException naming the function. It keeps the same constructor shape, so each call site only swaps the class. The remember logic and the barcode_lookup_enabled choice stay as they are, and the MethodReference import goes.

I still need to check that the new type works where the code casts to Action1. A test should pin three things. Entering text through either branch calls search with that text and false. The remembered instance is reused while changed is false. A new instance is built when the view model changes.